Wherever the app wants the main screen to switch to a page (VIP, SVIP, home, mine, lines and similar), it first has to check whether the main screen instance exists and only then set the jump page. This null check is copied into many activities and the router. It is noisy and easy to get wrong in new call sites. I want one shared way to hand a jump page to the main screen that quietly does nothing when there is no main screen. Every existing caller should behave exactly as before.

Today every caller repeats the same three lines: it checks MainActivity.getInstance() against null, then calls setJumpPage with a speedin:// URL. The order detail screen does this in four places, two for vip and two for svip, and each branch then opens MainActivity through SpeedinRouter.openActivity with the same URL. The same copy appears in LimitedTimeBuyActivity, OrderListKfjsqActivity, KfjsqSettingsActivity and in SpeedinRouter's URL dispatch. The logic is trivial, but it is duplicated, and each copy calls getInstance() twice.

I'll put one static helper on MainActivity that reads its own instance field directly and forwards to setJumpPage only when the field is non-null. Every call site then collapses to a single line. I'm choosing a static method on MainActivity over a utility class in the router because the instance field and setJumpPage both live in MainActivity. That keeps the "no screen, nothing to do" rule next to the state it depends on. The SpeedinRouter.openActivity calls stay exactly as they are, because the router is still what actually brings MainActivity forward or starts it. The KfjsqSettingsActivity broadcast and finish() also stay untouched.

The edge case that matters is MainActivity never having been created, or having been torn down. The helper must stay a silent no-op there, as the current checks are. I should also look at whether anything still calls getInstance() for this purpose so the duplication is fully gone. A test should pin down that the helper sets the page when an instance exists and does nothing, with no exception, when instance is null.